A slot that lists a stack by item id and meta also accepts other metas of that item. The pattern module's slot 2 lists the diamond capsule of meta 10 but also takes the one of meta 1. Each id and meta pair should match only itself.

Today getFloatIDandDamage builds a float key by turning the meta into a fraction, dividing by 10, 100 or 1000 depending on its size. Meta 1 becomes 0.1 and meta 10 becomes 0.10, which is the same number, so the two collide. Metas of 1000 and above give a fraction of 1 or more, which runs into the next item id. A float also has too few digits to hold a larger id plus a fraction exactly. I use a fixed scale instead, itemID + damage / 100000.0, computed as a double. Every meta below 100000 then gets its own five-place fraction that stays under 1.

The keys go into a HashSet and are boxed, and a boxed Float never equals a boxed Double. So the array version, and the varargs of SlotInvConsumableIDmeta and SlotInvConsumableIDmetaAndNbt, must all switch to double. The code that looks stacks up in those sets probably needs a check so it also builds its key as a double through this method. A test should put the meta 10 capsule into slot 2 and see it accepted, then put the meta 1 capsule in and see it refused.